The no-decompression table code in `DecoModel` uses a local variable named `metric_depth` that misleads readers. In the metre-increment loop the depth is converted to feet and scaled by water density. In the foot-increment loop it is never metric at all. Anyone reading or changing this code is likely to misread its units. I want both loops to use a name that says what the value actually is, so the logic is easier to follow. The computed no-deco times must stay exactly the same.

Both table loops build the same local value. The 3-metre loop computes depth * 3.28 * waterDensity, and the 10-foot loop computes depth * waterDensity. Without table mode the value goes straight into getNoDecoTime. In table mode it is divided by factor, then divided by waterDensity again before ceilingDepth is called, and that result feeds lookupNoDecoTime and getResidualNitrogenTime. So the variable holds a depth in feet scaled by density, probably a pressure-like quantity, and never a metric depth. The name metric_depth is simply wrong, and most visibly so in the imperial branch.

I'm renaming it to ambientPress in both loops. That matches what the scaling by waterDensity suggests and reads naturally at the getNoDecoTime call. I'm not restructuring the loops or merging them into a shared helper, even though they are nearly identical. That would widen a readability fix into a behavioural refactor. I'm also not touching the 3.28 conversion or the way ceilingDepth receives ambientPress/waterDensity. This change is only about naming, and every use inside each loop body has to be updated consistently so nothing still refers to the old name.

Nothing else in the file should need changing, since the variable is local to each loop. Behaviour must be identical. A test should pin down the no-deco times produced for both the metre and foot tables, with and without table mode and with a non-"0" repetitive group, and check they match what the code produced before the rename.